The ID-card upload check no longer compiles against the upload module. Upload state has become non-generic and results now come back as UploadResp, and MediaData exposes its address as url. The collector has to follow so that uploaded front and back URLs still fill the empty sides.

MediaUrlValidationCollector currently implements FlowCollector<UploadState<UploadResult>> and imports UploadResult from the upload package. On UploadSuccess it reads value.data.data as the uploaded URL list. It checks frontMedia.e and backMedia.e for emptiness, and then decides which slot each uploaded URL fills. The upload API now offers a plain UploadState carrying UploadResp from app.media.upload, and the media model's field is url, so the type parameter, the import and the field names are all stale. In the caller, the submit code in RNAViewModel passes the upload flow's states into the collector cast to UploadState, so the collector's signature has to match that.

I will make the collector a FlowCollector<UploadState> and keep the error branch unchanged. On success I cast value.data to UploadResp and its data to List<String?>, since the untyped state gives me no better type. Emptiness then checks the url fields. The slot-filling rules stay as they are. A test should cover each combination of empty front and back, confirm that uploaded URLs land in the right slots, and check that an UploadError still maps to Error.